When a user opens one of their consultations from "My consultations", nothing is shown. In the detail mode the consultation screen returns at once and renders a blank page. Users need to see the consultation's record, read the message history with staff, and reply from the same screen. They also need a back arrow to return to the list. A sent message should appear in the history, and the input should clear afterwards. Today the only way to see staff replies or answer them is outside the app, so this flow is plainly broken.

Right now ConsultationContent begins with `if (mode == 0) return`. The other modes build a Scaffold from the auth repository and a content lambda. Mode 0, the detail of a single consultation, draws nothing at all. The pieces a detail screen needs mostly exist already. ConsultationSubmitCoroutine has loadRecords. FormLambda in kind 1 is the message input that sends, and kind 0 is its placeholder. RecordListContent fills a LazyListScope with the record items, a history header, loading and empty items, the messages and a footer. Nothing composes them together for mode 0.

I will keep the mode 0 branch but have it call a private ConsultationDetail(id, navController) and return. I could fold the detail into the existing body of ConsultationContent instead, but that body is built around the auth repository and a different content lambda. A separate composable with its own state keeps the two flows apart. The state is held in remembered mutable states created through the same M.q_2.B factory the rest of the file uses: the record, the messages list, a loading flag, an error, the input text and a sending flag. The record is seeded from ListCache.consultations by matching id, so a consultation opened from the list appears at once. If the cache misses, loadRecords fills it in. A LaunchedEffect keyed on id runs loadRecords with a ConsultationRepository. The layout is a Scaffold with a TopAppBar titled with consultation_details and a back icon that pops the stack, the FormLambda kind 1 input as the bottom bar, and a LazyColumn driven by RecordListContent. Calling these helpers needs unchecked casts, for the record state to MutableState<ConsultationRecord?> and for the content to LazyListScope.() -> Unit.

Other places also have to change. RecordListContent's items call needs its lambda cast to the LazyItemScope item type, and its key function uses LazyListLambda. ConsultationSingletons needs the history header, loading and footer items. I also need a card for the status and client sections, the empty-messages item that shows the load error or the no_messages strings, and the per-record item lambdas. Edge cases: the record may not be in the cache, a load may fail (the error should show in the empty view), and a consultation may have no messages yet.

The test should log in, submit a consultation and add a staff message on the backend. It then opens "My consultations", taps the consultation and scrolls the lazy list until the staff message is there. After that it types a reply and taps "Send". It checks that the reply shows up in the list and that the input no longer holds the reply text.